The app posts to its server in two places: once when registering the GCM id and once when uploading the stats JSON. Each place has its own copy of the same connection setup, timeouts, URL-encoded form body and response handling. This copying makes the two paths drift: a fix to one, such as timeouts or encoding, is easy to miss in the other. I want a single shared way to post one form field to a script on the app server. Registration and stats upload should both use it, and each should keep the result it gives its caller today.

Today `ServerRegistrar.register` opens an `HttpURLConnection` to register.php. It sets a 10000 ms connect timeout and a 15000 ms read timeout, and POSTs `regId` URL-encoded as UTF-8. On HTTP 200 it reads the body line by line into a trimmed string. Otherwise it leaves `result` as "error", then writes `result` into the "Registracija" preferences under "server_res". `StatsUploadTask.doInBackground` repeats the same setup for its `script` with the field "json", logs the response code, and returns whether it was 200. Apart from the field name, the script and what happens with the response, the two blocks are the same.

I'll pull the request into a public static helper on `ServerRegistrar` that takes the script, field name and value. It returns the trimmed body on 200 and null on any other code, and lets `IOException` reach the caller. Returning null rather than a sentinel lets each caller decide what failure means. `register` maps null to its existing "error", and the stats task maps non-null to true. Letting the exception through keeps each caller's own log message. I could have moved the helper into a separate utility class, but putting it on `ServerRegistrar` keeps it next to the first user. The stats task only needs to import it.

Edge cases. In the helper the connection is opened before the `try`, so the `finally` can call `disconnect` without a null check. If `openConnection` throws, there is nothing to disconnect. A 200 with an empty body gives an empty string, not null. So registration stores "" as it does now, and the stats upload still counts it as success. The stats task changes in two small ways. It now reads the response body on 200, and it no longer logs the response code. I accept both. `StatsUploadTask` also has to drop its now-unused networking imports and import `ServerRegistrar`.

A test should cover these cases. A 200 with a body like "ok" plus a trailing newline gives "ok" in "server_res". A non-200 leaves "error" and makes the stats task return false. An `IOException` is caught in both callers. The form body carries the right field name with a URL-encoded value.